Tests that share MainActivity's static state now leak the Bluetooth helper from one test into the next, because the home screen keeps an existing one. Tests also cannot check that stopping and restarting a scan leaves exactly one restart waiting. Each test needs a clean start, and that check needs support.

MainActivity is about to create m_btle only when it is null, so a recreated screen keeps its scanner and can stop the running scan. Under Robolectric that static survives from one test to the next. The base setup already resets statics such as m_avtivity_visible, m_dlg_main and mLeDevices_Scan, so I clear MainActivity.m_btle there too. Otherwise a test would inherit an earlier test's BTLE together with its pending callbacks.

To check for duplicate scan restarts, I want to count what waits in the main looper. The plainest source is Looper.getMainLooper().dump into a StringBuilder, then counting how often a given text occurs. The text the test passes ends with the BTLE class name followed by "$", which contains regex characters, so I quote it with Pattern.quote before splitting. I use a limit of -1 so a match at the very end still counts. The result counts occurrences, not messages, but a message description holds the callback name once, so that is fine. The bluetooth test should confirm that stopping and then starting the scan within 5 s leaves exactly one BTLE callback pending.